Running a reverse lookup currently depends on top-level `execute()` helpers that sit apart from the request classes. Any caller that holds a `ReverseLocationRequest` or `LegacyReverseRequest` (or the older `HciLocationRequest` / `LegacyLocationRequest` names) has to import those helpers separately. `request.execute()` should work as a plain method of the request itself, through both the current and the older names, and give the same results as today.

Right now both request classes are bare subclasses of `GeoRequestBase`, and `execute()` is bolted on further down the file as extension functions. The suspend one wraps `reverseLocationLookup(this@execute)` in `coroutineScope`, and the plain one returns `LegacyReverseLookup(this).run()`. Extensions resolve statically and live in the file, not the class. So a caller in another package only gets `execute()` if it imports the function. From Java it probably appears as a static method on the file's facade class, not as a method on the request. That is the friction. I'll move both bodies into the class bodies as members with the same signatures: `suspend fun execute(): Location?` and `fun execute(): Location`. The suspend body then refers to the request as `this@ReverseLocationRequest`. I prefer this to keeping the extensions and adjusting their JVM names, because the method belongs to the request and should travel with the type, including through the typealiases.

The typealiases stay as they are, so `HciLocationRequest(...).execute()` and `LegacyLocationRequest(...).execute()` now resolve to the members with no import. Other files that explicitly import the extension `execute` will probably stop compiling, so I need to look for those imports and drop them. Tests should confirm that both alias forms still call through to `reverseLocationLookup` and `LegacyReverseLookup` and return the same locations as before. That includes the legacy path, where the point itself becomes the location.